The document list adapter builds its share and open intents from raw string literals and a bare integer flag. These need a comment to explain them and are easy to mistype. The intent code here, and the matching spots elsewhere in the app, should use the platform's named values. That makes the code readable at a glance, and the behaviour stays the same.

In TeleDocumentsListAdapter, the action_share branch sets the action to the string "android.intent.action.SEND" and puts the content URI under the string key "android.intent.extra.STREAM". The open-file path calls addFlags(1), and only a comment says that 1 means FLAG_GRANT_READ_URI_PERMISSION. The share branch already uses Intent.FLAG_GRANT_READ_URI_PERMISSION by name, so the same file is inconsistent. I'll replace the literals with Intent.ACTION_SEND, Intent.EXTRA_STREAM and Intent.FLAG_GRANT_READ_URI_PERMISSION. Those constants hold exactly these values, so nothing changes at runtime. I'll cut the comment down to what the flag does, because the name now tells which flag it is.

StorageListAdapter has the same share block and gets the same fix. WebVewActivity has similar literals: the VIEW action string, SDK checks against 21 and 19, and setCacheMode(1). These become Intent.ACTION_VIEW, Build.VERSION_CODES.LOLLIPOP and KITKAT, and WebSettings.LOAD_CACHE_ELSE_NETWORK. Other places probably hide similar literals and need a search. The fix is at the source, not a shared helper, because each site is tiny. A test only needs to pin that the share intent still carries ACTION_SEND, the stream extra and the read-grant flag, and that the view intent still carries the read-grant flag.